The shared RecyclerView adapter, ItemListAdapter, is badly named: it holds rows of several different item types, but its name suggests a plain single-type list. Screens such as the SR1 POI list fragment should refer to it by a name that says what it does, so readers aren't misled about what it can hold.

SimpleSr1ListFragment keeps a protected ItemListAdapter field, builds a fresh one in its view setup, and imports it from the same package as PoiListItem and PoiViewHelper. The adapter is shared across many screens. These include the gathering fragments, the double-booking view model, the home chart fragment, the SR1 filter bar base fragment, CenterLinearLayoutManager, and NewsFeedMediaAdapter, which subclasses it. Renaming it to MultiTypeAdapter therefore touches all of them. I won't keep a deprecated alias under the old name. Two names for one class would leave the confusion in place.

In this fragment the work is only the import, the field type, and the constructor call. Because the field is protected, subclasses that declare it as ItemListAdapter need a look. The base filter bar casts with as? on the adapter, but any type left unrenamed there would fail to compile rather than silently yield null, since no class under the old name remains. CenterLinearLayoutManager also reads items through getAdapterItems now, so that accessor's renaming needs checking. The key test is that the project compiles and the SR1 list still fills from PoiListCache.